Booking an investigation goes wrong after the server replies. The booking response handler re-parses the reply as if it were a list of exam centres, so the screen may not get the booking status it should. The already-typed booking-status list should reach the booking callback unchanged.

In handleResponse of APITask_BookingInvestication, Retrofit has already delivered an ArrayList<BookingStatus>. The code then calls toString() on that list and feeds the result to Gson with a TypeToken for List<ExamCentre>. It passes the raw ArrayList it gets back to mCallBack.onBookingSuccess. That is wrong in two ways. ArrayList.toString() is not JSON, because it joins each object's toString(), so parsing probably throws. The exception is caught and only printed, which means the callback is never called. And even if parsing succeeded, the elements would be ExamCentre, not BookingStatus. Looks like a copy-paste from the exam-centre task.

The fix is to pass the typed response straight through and drop the Gson, TypeToken, Type, List and ExamCentre imports. I'm not fixing the JSON round-trip, since Retrofit's converter has already done the parsing. The try/catch can stay. A test should book through the real screens, picking the date and time, and check that the success path runs. The time picker should also zero the seconds so the booked time is exact.